The activity feed fragment's local variable and parameter names are hard to follow. Names like `TIMAGEID`, `ptargetIMGinfo`, `targn`, `IMGiD`, `getItem_two`, `nextPOS_one`, `imageh` and `bundle22` say little about what they hold, mix cases at random, and are reused inconsistently between the first-item preload, the scroll-idle handler, and the static helpers that open the advance window and the profile screen. Anyone reading or changing the fav/like status loading has to decode these names first. I'd like them replaced with clear, descriptive names. Nothing the fragment does should change.

The fragment fetches fav and like status per list position. When data arrives, it takes the first item of `parsedContent`, reads its `targetInfo` and the `TargetImgID` inside it, adds position 0 to `loadingItemPOS`, and queues an `AFGetUserFavStatus` and an `AFGetUserLikeStatus` on `AsyncTask.SERIAL_EXECUTOR`. The scroll listener does the same on `SCROLL_STATE_IDLE`. It handles the first visible position and the one after it, and skips any position already in `loadingItemPOS`. Two static helpers, `TriggerAdvanceWindow` and `TriggerProfileRedirect`, build an Intent or Bundle and start another activity.

The logic itself is fine. The problem is the locals. `TIMAGEID`, `IMGiD`, `targn`, `ptargetIMGinfo`, `getItem`, `getItem_two`, `nextPOS_one`, `imageh` and `bundle22` are unclear, inconsistently cased, and in places misleading. `getItem` reads like a method call rather than an item. `nextPOS_one` hints at a series of look-ahead positions, but the code only looks one position ahead. I want names that say what each thing is: `firstTargetInfo` and `firstImageId` for the first-item block, `currentItem` and `nextItem` for the two scroll positions, `nextPos` for the look-ahead index, `targetInfo` and `imageId` inside each branch, `targetImage` for the helper parameter, and `profileBundle` for the profile extras.

I'm limiting this to local variables and one method parameter. The public static method names stay as they are, and so do the fields like `loadingItemPOS`, `parsedContent` and `contentLV`, and the model fields such as `TargetImgID` and `TargetImageArtistName`. Renaming those would reach into other classes and callers, and I want this to be a self-contained readability pass with no effect on anything outside the file. Extracting the duplicated "check item, check target, check id, mark loading, fire two tasks" sequence into a helper is tempting, since the code repeats it three times. But that changes structure, and I'd rather do it separately so this pass can be checked by eye as pure renaming.

Scoping needs care. In the scroll handler, the current-position and next-position branches each declare their own `targetInfo` and `imageId`. They sit in separate sibling blocks, not nested ones, so the same names can be declared in both without a compile error. That is already true of the existing `targn` and `IMGiD`, which are declared in both blocks. In `TriggerAdvanceWindow` the parameter rename has to reach every use: the null check plus the artist name, image id, title, and large and medium URL extras. The Intent extra keys such as "TargetImageID" and "TargetImageURL-L" are string literals read by the receiving activity, so they must not change. Likewise the Bundle keys "memberid", "membertype", "preNavText" and "userNameText" stay exactly as they are.

The existing comments stay. That includes the notes that `resetData` creates `loadingItemPOS` and that the serial executor runs the requests one at a time in submission order. The new names don't contradict any of them.

There is no new behaviour to test, so the aim is to confirm nothing moved. It would help to check that after a data load, positions 0 and, once scrolling stops, the visible position and the one after it each get exactly one fav request and one like request, using the correct image id. It would also help to check that the advance-window Intent and the profile Bundle carry the same keys and values as before. If those checks pass and the project compiles, the rename is complete.